The basket order draft fragment class is named BasketOrderDraft2. That name is unclear. Its own toString already prints the label BasketOrderDraftDTO, and the query, mapper and adapters all call it a DTO. The class name should match the name it prints and is referred to by, so log output and code read the same.

Today the data class is BasketOrderDraft2, but its hand-written toString prints "BasketOrderDraftDTO(...)". Its KDoc even warns that the printed label is not the class name. The field on BasketOrderDraftQuery.OrderDraft is already called basketOrderDraftDTO. So the mismatch is only in the type name. I'll rename the class to BasketOrderDraftDTO and keep its toString as it is, because the label there is already right. The other option, changing the printed label to match the odd name, would make logs worse.

The rename touches every reference to the type and its nested types: AlternativeIntervalTotal in this adapter, AlternativeMethodTotal, Product2 and CannotOrder in the sibling adapters, plus CheckoutDataAdapter with its OutOfStock and OutOfStockTotal, OrderDraft and BasketMapper.createBasketOrderDraft. The casts, constructors and the missing-__typename handling stay as they are. The KDoc sentence about the mismatch should be trimmed. Compilation is the main check, and a round-trip test through these adapters would confirm that nothing else moved.